The token task handler no longer lines up with the types the rest of the code uses for its container argument, the finished task it continues from, and the exception that wraps a failed task's error. It should match them again so the project builds and callers catching that wrapper still catch it.

TokenTaskHandler implements TaskContinuation and DeferredHandler. Its create takes a DependencyContainer and passes it to FirebaseInstallationsRegistrar.a. Its then takes a TaskRecord. In one mode, then throws CancellationException for a canceled task, rethrows an IOException as-is so its error code reaches the caller, and wraps any other task exception in TaskExecutionException. Otherwise it returns task.result. The interfaces and the registrar probably now expect different types, so the overrides no longer match.

I am keeping the behaviour and changing only the types. create takes lr, whose name is unclear but is probably what the registrar accepts. then takes Task. Non-IO errors are wrapped in WrappedRuntimeException, and the comment should say so. I need to check that Task still exposes exception and result fields and a cancellation flag, and that code catching the old wrapper now catches the new one. A test should pin down three paths: IOException passes through untouched, another exception comes back wrapped with the original as its cause, and a canceled task throws CancellationException.